When the herb list screen is restored from a saved state that lacks some of the patient and search values, those shared values are overwritten with defaults (zero, or null for the complaint and history). The current patient selection, complaint, history, hit count and last search position get lost. Restoring should keep existing values when the saved state does not carry them.

Right now, when savedInstanceState is non-null, HerbListFragment reads every key back into the static fields on MainFragment2 unconditionally. Bundle.getInt returns 0 for a missing key, and getString and getStringArray return null. So if the bundle was saved without "sisys9", "sihb10", "sihb7", "sihb6" or "sihb15", perhaps because the state was written elsewhere or before those values existed, restoration wipes hitCount, patientIndex, patientComplaint, patientHistory and lastSearchIndex. A null patientHistory or patientComplaint can probably cause a crash later.

I'll guard each of those reads with containsKey, so a field is assigned only when the key is actually present. I prefer this to the default-value overloads of getInt and getString because it leaves the current static value in place, not some fixed fallback. I'll leave patientName as it is for now. The list position and offset reads stay as they are too. A test should restore from a bundle missing these keys and check that the prior MainFragment2 values survive, and that present keys still overwrite them.